The binding adapter for the "my dishes" list no longer compiles. Its extension import points at a package that has moved, and it calls view-model and adapter names that have since been renamed. The adapter should build against the current shared UI and view-model APIs while tapping a dish still opens that dish.

Right now the adapter imports setVisibleElseHideDefault from core.ui.base.utils.ext. Its click handler calls viewModel.onDishClicked(item), and it passes an empty onItemDetached lambda to BaseRecyclerAdapter. Other binding adapters are being moved to import these helpers from app.ui.ext, and to pass onItemLongClick where they used to pass onItemDetached or onItemChange. So this file probably breaks on all three references. I point the import at app.ui.ext and switch the click handler to viewModel.openDish(item). I also replace the no-op onItemDetached with a no-op onItemLongClick, because this list has no long-press behaviour.

I keep everything else the same. The holder factory still passes myListDish.value?.size ?: 0, and the items are still copied with toMutableList(). I still need to confirm that ListMyProductViewModel actually exposes openDish and that it does the same thing onDishClicked did. A test should check that tapping an item calls openDish with that item and that a long-press does nothing.